The award labels in the profile awards card are held in local variables with inconsistent names: one uses snake_case (lifted_ton), one is a bare unit (kcal), and one carries a type suffix (sessionsStr). They also sit next to similarly named count variables like ton and kcals, which makes the twelve award rows hard to scan. Someone could easily pass a count where a label belongs, or pair the wrong label with a metric. Please give the three labels consistent, descriptive names. Nothing users see should change: the thresholds, labels, image keys and award order stay exactly as they are.

Right now the card reads three numbers from the user: `ton`, `sessions` from `getWorkoutsCompleted()`, and `kcals` from `getCaloriesBurned()`. It then fetches three localized strings into `lifted_ton`, `kcal` and `sessionsStr`. The calories string is lowercased. Twelve `createAchievement` calls follow, in four rows of rising thresholds, each row ordered sessions, ton, calories. The list then goes to `showAchievements` and `notifyNewAchievements`.

The trouble is purely in the names. `kcal` and `kcals` differ by one letter, but one is a label and the other is a count. `lifted_ton` sits beside `ton` and breaks the camelCase used elsewhere. `sessionsStr` uses a third style again. Every argument list pairs a value with its label, so names that say "this is a label" and line up with each metric make any mismatch easy to spot.

I'll rename the three locals to `liftedLabel`, `caloriesLabel` and `sessionsLabel`. A common suffix groups them visually and sets them apart from the counts. I'm not pulling the rows into a table or loop, although the repeated structure invites it. The existing comment warns that the congratulation logic picks the last achieved award in insertion order. Restructuring would risk changing that order, and it goes beyond a naming cleanup. For the same reason I'm leaving the odd image key on the fourth session award alone: its threshold is 5000 while its key says 10000, and the comment already documents that. `toLowerCase()` also stays on the calories label, so the rendered text is unchanged.

The variables are local to this block, so nothing outside it needs updating. All twelve call sites must switch to the new names, or the file won't compile, which is a useful safety net here. Each label has to keep its metric: `sessionsLabel` with `sessions`, `liftedLabel` with `ton`, `caloriesLabel` with `kcals`. Argument positions, thresholds and drawable names must stay exactly as they are.

Behavior shouldn't move, so the useful test is a regression one. Build the list for a user with known totals and assert three things: the twelve entries come out in the same order, each carries the same label text and image key, and the award chosen for congratulation matches what it was before. A case sitting exactly on a threshold (for example 50 sessions) is worth including, though the comparison itself lives inside `createAchievement` and I'm not touching it.